On the add-patient screen, tapping "Email result" after taking an X-ray photo sends no image to the email screen. Without a photo, it tries to pass a null bitmap instead. The email screen should get the captured X-ray whenever one exists, and an empty value when none was taken.

In ADDPatient's click handler for the email-result button, the check on bmp is backwards. When bmp is not null, the code puts an empty string under the "image" extra. Otherwise it puts bmp itself, which is null at that point. So a real photo never reaches EmailResult, and the no-photo case sends a null bitmap. The fix is to swap the two branches: put the bitmap when one exists, and the empty string otherwise. I'm keeping the empty-string fallback rather than leaving the extra out, because the EmailResult side probably already expects that shape. Changing it would need a look at how EmailResult reads "image".

The tests should pin down both branches. In the photo test, after fill(form), I click btnEmailResult first. Then I assert that the intent started for EmailResult carries the same bitmap instance via getParcelableExtra("image"), using Screens.started so I can still go on to btnAddInfo afterwards. In the no-photo test, I assert that the EmailResult intent's "image" string extra equals the empty string.